Two test classes each build the same signed-in Facebook token, carrying public_profile for the shared test user. ShareTest has a private helper for it, and FacebookConnectionTest builds the token inline. Any change to what "signed in" means now has to be made in both places. Tests should set up a signed-in state in one common way.

ShareTest has a private signedIn() method. It calls AccessToken.setCurrentAccessToken with a token "fb-token" for app id "987654321", user FB_USER and the permission set Set.of("public_profile"). FacebookConnectionTest's logout test builds that same token inline. Both extend GameTest, which already installs the game and registers FB_USER in GraphRequest.USERS, so the base class is the natural home for a shared sign-in helper. I'm choosing the base class over a separate utility class because the helper depends on FB_USER, and that constant already lives in GameTest.

I'll move signedIn() into GameTest with package visibility and a short doc comment, and add the java.util.Set import there. Then I'll delete the private copy in ShareTest and drop its now-unused Set import. The ShareTest call sites should keep compiling unchanged through inheritance. FacebookConnectionTest will call signedIn() and lose its Set import too. No test behaviour should change. The existing share and logout tests should still pass with the same token values.